The Robolectric server-backed tests do not isolate well from one another. Preferences from an earlier test, including the language preference file, survive into the next one. Background work that a screen starts can still be running after a test ends, and it then posts into the following test. Some loads also take longer than the wait helper allows. The result is flaky failures that depend on test order, such as the Settings tab needing its own teardown for the other tabs' loads. Every test should start from clean preferences and finish its own app work before the next test begins.

The shared base class starts the attendance server and writes the "DianJiangTai" prefs before each test. It only puts keys and never clears the file, so values that a previous test set, like username, language or workcode flags, leak forward. It also leaves the "DianJiangTai_Language" file alone. The screens read localized texts from that file, so a stale entry there can change what a dialog shows. The @After only stops the server. Any loader thread or AsyncTask still running then calls back into the next test's looper. SettingsTabTest works around this with its own settle step, which waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and for StaffActivity's contactTask loader thread to finish. That only covers what it knows about, and it only runs for that one class.

I want a general teardown. Before stopping the server, I'll poll up to 10 seconds, sleeping 20 ms between checks, while any thread other than the test thread has a stack frame in a com.wellenia.dianjiangtai class. That catches AsyncTasks, raw threads and the staff loader alike, without reaching into fields of particular fragments. The test thread has to be skipped, because its own frames are in that package. If a thread never ends, the loop gives up after the deadline rather than hanging. With this in place, SettingsTabTest's settle and its imports can go.

In setUp, I'll clear the language prefs and clear the main prefs before putting in the server settings. waitFor's limit goes from 10 to 30 seconds, and its message and Javadoc change with it, because loads on slow runs exceed the old limit. Clean state also exposes wrong fallback strings in ClockInActivity: submitFailText and submitSuccessText default to unrelated resources, so those need to point at submit_fail and submit_success. The new StaffTabTest and the ClockIn dialog assertions should then pass no matter what order the tests run in.